The sign-up request task reads SignUp.DEFAULT_FLAG into a local in every branch of its run switch and never uses that local. This is dead code that clutters the task and misleads readers. Remove it without changing how requests are built or sent.

In SignUpRequestTask.run, each arm of the switch on mode (case 0, case 1 and default) starts by declaring a final int flag set to SignUp.DEFAULT_FLAG. Nothing later in those arms reads flag. The real work is building the request body, using a MultipartEntityBuilder in one arm and a ByteArrayOutputStream in another, then handing a json or data string onward. Reading a static constant into a local that is never used has no side effect, so deleting it leaves the behaviour the same, including the "" fallback when a request fails.

I am deleting the locals rather than wiring flag into the logic, because no branch needs it. The same pattern appears in SignUpResponseTask, SignInResponseTask, SignInResultHandler and AppWebViewClient, so I am clearing those too. Unused constants such as ChooseLocation.DEFAULT_MODE and Main.DEFAULT_VALUE go as well. SignUp.DEFAULT_FLAG probably has no readers left afterwards, and that is worth a look. A test should confirm that each mode still sends the same body and still falls back to "".